Code outside FollowLeverageControlView cannot reach its inflated segmented-control views, its interaction listener, or its current leverage mode. Everything is private. Callers need to read and set these directly so they can drive and inspect the widget from outside, for example from the owning screen or from tests.

FollowLeverageControlView inflates view_segmented_control into itself and keeps the resulting ViewSegmentedControlBinding, the WidgetMarker eventListener and the mode Int as private members. Per its comment, mode stays 0 until applyLeverage maps a setting type, and while it is 0 the panel stays hidden and the label keeps its layout text. Because all three are private, no outside code can look at clSpecifiedLeverageModel, etFollowLeverage, llLeverageModel or tvLeverageModel, attach a listener, or check which mode the view is in. I am dropping the private modifier on all three. I am not adding setters or accessor wrappers, because that keeps the change small and matches the existing property style.

FollowMarginControlView gets the same treatment for its eventListener and mode. Its binding stays private. Making these public also lets outside code write them. A caller could set mode without going through applyLeverage, so the panel's visibility and the label could then drift from mode. I keep the init logic unchanged. A test should probably confirm that mode reads 0 before applyLeverage and reflects the mapped value afterwards. It should also confirm that the exposed binding's views are the inflated ones.